The loading dialog no longer builds because its binding class has dropped the static inflate and bind helpers it used to rely on. It should still create its view from the dialog_loading layout and look and behave as it does now, so builds succeed again.

The LoadingDialog constructor calls DialogLoadingBinding.inflate with just a LayoutInflater. DialogLoadingBinding is now trimmed to its constructor and the tvText field, with no static inflate or bind methods, so that call cannot compile. One option is to put those static methods back, but the same trimming has been done to DialogHintBinding, ListitemPhotoBinding, ListitemQaTypeBinding and ListitemQaBinding. Restoring them in every class would fight that direction. I'd rather go through DataBindingUtil.inflate directly, passing R.layout.dialog_loading, a null parent and attachToRoot false. That matches what the old single-argument helper did: no root, not attached, default component.

The generic return type is inferred from the binding field, so no cast is needed. I need to import DataBindingUtil and R. Everything after the inflate stays as it is: setContentView, setCanceledOnTouchOutside(false) and the window setup. HintDialog needs the same switch. Any adapters that still call ListitemPhotoBinding, ListitemQaTypeBinding or ListitemQaBinding inflate or bind probably need it too, and I'll check them. A check should confirm the dialog shows, tvText is non-null, and touches outside don't cancel it.